Screens update the no-content/error state of NoContentView with the argument names pHeader, pSubtitle, pButtonText and pListener, but the view only takes title, subTitle, buttonText and retry. Those calls don't compile. I want those named calls to work, with the retry listener fired on a button tap whether or not it takes the view type.

Today the header, subtitle, button text and retry callback reach the view through an updateContent in its companion. It is probably an extension on NoContentView, reached with `with(Companion)`. It takes title, subTitle, buttonText and a retry that receives the view type as an Int. The calling screens use the p-prefixed names. Some of their listeners take no argument and some take the Int, so neither fits that one signature.

I'd rather not rewrite every caller, so I'll add a member updateContent on NoContentView that takes the p-prefixed names and hands them to the companion version. One parameter of type Function<Unit> accepts both listener shapes. Separate overloads per arity are the obvious alternative, but they risk ambiguity with lambda literals and default arguments. Inside the wrapper I'll check whether the listener is a Function0 or a Function1 and call it with unchecked casts. Any other arity does nothing, and a null pListener means no retry.

Tests should pin down:
- a no-argument listener runs on tap;
- a one-argument listener receives the view type;
- a null listener passes no retry;
- header, subtitle and button text arrive unchanged.